The login send-code result observer still reaches helpers through short, unclear names: the top activity lookup, the message check, and the log call in the dialog setup. The CommonDialog content field is also named `contents`, which does not match the dialog's current field name. I want the observer to call the project's readable utilities and the current dialog field, matching the other result observers, so the code is clear and builds against the present dialog and utility classes.

When the request fails, the observer returns early if there is no message. It then takes the foreground activity from `t.m()` and stops if that is null or if `a.Y0(message)` returns false. Otherwise it builds a CommonDialog, puts the message into a fresh ArrayList assigned to `dialog.contents`, and sends any exception to `b.c.a.a.a.q` with the prefix "CommonDialog-setContent: " and the tag "TG". These names say nothing about what they do. The dialog's list field now goes by `contentList`, so the old field name is probably stale.

The sibling observers (report detail, report submit, countdown, record load) are all getting the same treatment, so I follow the same pattern. I use `ActivityUtils.getTopActivity()` for the foreground activity and `AppUtils2.hasText` for the message check. I keep the guard order the same: null top activity first, then the text check. The comment now names hasText in place of a.Y0. The exception path logs directly with `Log.e("TG", "CommonDialog-setContent: " + e.getMessage())`, which keeps the tag and prefix. I drop the imports for the unclear classes and add imports for Log, AppUtils2 and ActivityUtils. I still need to check that `hasText` rejects exactly the strings `a.Y0` rejected, since this decides whether a dialog appears.

A test should cover three cases: a null message shows nothing, an empty or blank message shows nothing, and a real message opens the dialog with that single line in `contentList` and "好的，知道了" as the left button text.